Two helpers in ZYPhoneInfo read awkwardly. getPhoneChannelID carries a redundant result variable and stray blank lines, and digitsOfImei names its result iMEI, which looks like the raw IMEI. Tidy both so they read clearly, with identical behaviour.

getPhoneChannelID declares res up front, later assigns it the null-to-empty fallback for id, and returns it, with blank lines in between. The variable adds nothing, so I return the conditional directly. It still yields "" when id stays null after the catch, and id otherwise. In digitsOfImei the local starts as the default "2561158629" and is overwritten with the digits-only form of getIMEI(). It is called iMEI, while the try block also has a local imei holding the raw value. Two names that differ only in case invite mixing them up, so I rename the result to digits, which says what it holds.

These are purely local renames and simplifications in private or self-contained code, so no callers need to change. I keep the fallback, the empty catch and the character loop as they are. A test should pin that getPhoneChannelID never returns null. It should also check that digitsOfImei returns the default when getIMEI throws, and that non-digit characters still come back as 0.